The splash screen can leave more than once and can leave when the user is no longer there. If it is paused and resumed before its timer runs out, it later starts the login screen twice. If the user leaves it, it still moves on once the time is up. It should move on exactly once, and never after the user has left.

Every `onResume` in `SplashActivity` calls `setTimerHander`, and that method posts a delayed runnable on a fresh `new Handler()`. Nothing removes these runnables. A pause followed by a resume therefore leaves two runnables waiting, and both call `setTimeout` and lead on. A splash that has been paused and stopped keeps its pending runnable, so it still navigates after the user has gone. The existing `timeout` flag does not prevent either case.

I'll keep a single `Handler` as a field, post the timer through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onPause`. Posting only once in `onCreate` is not enough: a timer posted there would still fire after the user leaves. Guarding with a flag has the same problem. A pause that is followed by a resume re-posts the timer, so the wait starts again. The `onResume` comment needs rewording to match.

The test drives `MainActivity`, which probably is or extends the splash. It pauses and resumes it, idles past the timer, and expects one `LoginActivity` start and then no further started activity. A second instance is paused and stopped, and after idling it must start nothing.